The serialization code for the loyalty points model is hard to read and review. The class annotation, the unknown-field exception and every decoder and encoder call use short, unclear names (l_2, r_2, n7.a_2, R, Q, N, J, W, H, t, I, b), so it takes guesswork to see which element is a string, which is nested and which may be null. I want the Daltabex, Shairpoints and top-level serializers written with the standard kotlinx.serialization names, matching the sibling widget models, with exactly the same wire format and decoding rules.

Right now each of the three serializers in this class (Daltabex, Shairpoints and the outer UIOLoyaltyPoints) follows the same pattern. It opens a structure on the decoder, calls R on it, and loops on Q until it returns -1. For each index it reads a string with N or a nested value with J or W, and sets a bit in a "seen" mask. Any other index throws r_2. It closes the structure with b and passes the mask to a constructor. Encoding mirrors this: writeSelf calls H for strings, t for a nested value, and I for the one nullable nested value. The classes are tagged with @l_2. The logic is sound. The problem is that none of these names say what they do, which is why the existing comments have to explain that index 0 and index 1 use "different write calls".

These are the ordinary kotlinx.serialization operations under opaque names. N is decodeStringElement, J is decodeSerializableElement, W is decodeNullableSerializableElement, Q is decodeElementIndex, R is decodeSequentially, and b is endStructure. On the encoding side, H, t and I are encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The types n7.a_2 and n7.b_2 are CompositeDecoder and CompositeEncoder, l_2 is @Serializable, and r_2 is UnknownFieldException. I am replacing each one with its real name one for one. I keep the call order, indices, mask bits and control flow exactly as they are, so the JSON produced and accepted does not change. For the action element, I get the serializer from UIOLoyaltyPointsAction.Companion.serializer() instead of reaching into $serializer.INSTANCE. I still need to confirm that the companion exists there and returns the same serializer.

I am limiting the scope on purpose. o_2.f is still used for the null checks, p0_2.a is still used as the string serializer instance, and the o7 imports stay. I only give the p0_2.a local its declared type, StringSerializer, so childSerializers reads clearly. Renaming those helpers reaches well beyond this file and can be done separately. The Daltabex and Shairpoints references inside the outer serializer also keep using $serializer.INSTANCE, because those nested serializers live in this class.

The detail I need to protect is the pairing of nullable and non-nullable calls. Shairpoints may be null, so index 1 must stay decodeNullableSerializableElement when reading and encodeNullableSerializableElement when writing. Daltabex stays on the non-nullable pair. If I mix them up, a null Shairpoints either fails or gets written differently. The return value of decodeSequentially is ignored today and I leave that call as it is. Repeated keys keep overwriting the earlier value without changing the mask. Missing elements still reach the mask constructors as null, and those constructors decide whether to accept the result.

The sibling files move in step. UIOLoyaltyPointsSummary, UIOFeaturedFlights and UIOAppWidget get the same renames, and writeSelf now takes a CompositeEncoder, so every caller has to agree on that parameter type. I will search the rest of the project for any remaining use of n7.b_2 with these writeSelf methods, and for any other reference to UIOLoyaltyPointsAction.$serializer.

A test should round-trip a UIOLoyaltyPoints with a non-null Shairpoints and another with a null one, and compare both against fixed JSON so the format is pinned. It should check that input with Daltabex fields in a shuffled order still decodes, and that a missing Daltabex field hits the same mask-based failure as before. Finally, it should drive the deserializer with a decoder that returns an index outside the descriptor's range, to confirm UnknownFieldException is thrown at the same point.